The instrumented-style app tests can follow the app from one screen to the next, but they cannot keep a handle on a started activity's lifecycle. They also have no way to check what actually reached the local backend. An order-flow test needs to send an order and then confirm that the server stored it correctly, and it may need to pause, resume or recreate an activity it has just navigated to. The shared test base should make both possible.

Today the test base has `next(from, expected)`. It asserts that `from` asked to start `expected`, builds that activity from the recorded intent with Robolectric, runs `setup()`, and returns only the activity instance. The `ActivityController` is dropped, so a test cannot drive the lifecycle further, for example to pause or resume it. I will split this in two. `launch` returns the set-up controller, and `next` becomes `launch(...).get()`. Existing callers keep exactly the same behaviour, and a test that needs lifecycle control calls `launch` instead. I prefer this to a second, separately built path because it keeps the started-intent assertion in one place.

For checking the server side, the base already knows the fake backend's port through `backend.port()`, and the app keeps the session in `UserManager`. I will add `backendJson(path)`. It opens an `HttpURLConnection` to localhost on that port, sends the `Authorization` header from `getTokenForAuth()`, and parses the UTF-8 body with Gson's `JsonParser` into a `JsonObject`. This probably means the caller must be signed up first, or the token is empty. A status of 400 or above makes `getInputStream` throw an `IOException`, which should fail the test loudly, and that is what I want. A top-level array response would fail at `getAsJsonObject`. The new order-flow test should place an order and then assert, through this helper, on the order the backend holds.